The status bar API is misleadingly named. Callers ask StatusBarManager whether it is "busy" and tell it to "launch an activity" when they really mean "can the status bar be styled?" and "style it now." Rename the calls so screens like ModifyActivity read correctly, with no change in behaviour.

Today ModifyActivity's onCreate calls isBusy() and, if it returns true, calls launchActivity(this, true, 0). Later it hides the tag2 view when isBusy() is false. Underneath, isBusy() just returns isMarshmallowOrLater(), and launchActivity styles the window. Its parameters are darkMode and highlightColor, yet the ActivityLauncher interface names them immediately and requestCode. That mismatch hides what the calls do, and the code only makes sense after reading the implementation.

I'm renaming the interface methods rather than wrapping them with new aliases, because the old names carry no meaning worth keeping. That makes it an interface-wide rename: StatusBarManager, ActivityLauncher, and every caller have to switch together. This includes IncomeActivity, ShareIncomeActivity, UserInfoActivity, BaseTitleBarActivity, BaseContainerActivity's bridgeHelper, and the other callers. Any other remaining callers probably also need a look. Behaviour stays identical, including the API 23 guard, so the test to pin down is that the project compiles and status bar styling is unchanged on both sides of API 23.